Suspend-style callers in the messaging code receive their continuation typed as a project-specific `ResultContinuation`, not the standard Kotlin coroutine continuation. The adapter that forwards to `ExecuTorchTransformer.transformEValueWithDefaults` should accept and pass the standard continuation type, so that it matches the rest of the codebase.

In `FunctionRefAdapter`, when `i == 0`, the invoke path casts `obj2` to `ModelMetadata`, `obj` to an `EValue[]`, and the fourth argument to `ResultContinuation`. It then calls `transformEValueWithDefaults` with mask 8 so the bitmap stays defaulted. That cast ties the adapter to the custom type. The same pattern appears in `ThreadSearchDao.queryThreads`, the mailbox callback dispatchers and `ContinuationCallbacks`, and all of them are moving to `kotlin.coroutines.Continuation`. So I am switching this cast and local to `Continuation` and importing it. Keeping `ResultContinuation` here as a subtype would leave a mismatched cast once callers hand over plain continuations.

The callee's parameter type probably needs to become `Continuation` as well, and I still need to check that. The other branches of this switch should get a look for the same cast. A test should invoke the adapter with a plain `Continuation` and check that no `ClassCastException` occurs and that the call is forwarded with mask 8.